Callers across the UI code reach Kotlin's null checks, equality checks, uninitialized-property errors, radix checks and the view-tree owner lookups through a helper class of pass-through statics (helpers.KotlinIntrinsics, plus a similar one in common). Those wrappers add only indirection, hide which library function really runs, and let call sites drift from the real Kotlin and AndroidX APIs. Callers should use kotlin.jvm.internal.Intrinsics, the AndroidX ViewTree owner classes, kotlin.text, and kotlin.Unit directly. The helper class should keep only what is specific to this app.

Today this class extends e6.o_2 and holds a set of static methods. Each one hands straight on to another call: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitialized go to Intrinsics; the view-model-store and saved-state-registry owner getters and setters go to the AndroidX ViewTree classes; checkRadix goes to CharsKt. None of them adds any behaviour. The common variant mostly layers yet another hop on top, routing through N, y, or back into helpers, while its checkNotNullExpressionValue calls Intrinsics directly. The colour-channel button lambda also returns d6.w_2.a, whose name makes it unclear that it is the Kotlin Unit value.

I would delete the pass-throughs rather than keep them as deprecated aliases. Leaving them invites new callers and keeps two names for one thing. Callers such as ColorSectionContent, EmptyStringConsumer and CropConfirmAction switch their imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.text/collections/ranges classes. Those call sites also need their argument order checked against the real signatures. For example, StringsKt.indexOfAny takes the text first and ignoreCase last, and indexOf no longer takes the trailing mask argument. I keep listOf, throwIndexOverflow and the button helper, because callers may still depend on them. The lambda there returns kotlin.Unit.INSTANCE, which it should be equivalent to the old value, though that is worth confirming.

Every remaining reference to the removed methods, in both KotlinIntrinsics classes, still needs to be found and rewritten, or the build breaks. Tests should cover three things. A null passed where checkNotNullParameter guards still throws the same kind of exception and names the parameter. The string search in ColorSectionContent returns the same indices as before, with and without ignoreCase. The view-tree owner set on a view can be read back through the AndroidX API.